On the panels / feeder pillar electrical inspection checklist, saving a new form and then saving again without leaving the screen writes a second copy of the checklist. This can happen after coming back from the signature step, or after tapping save twice. Only the first save of a fresh form is affected. Forms loaded from an existing record already update correctly. Repeated saves from the same screen should update the one stored checklist, so that duplicate rows do not pile up for the same inspection.

In processCommand, the update-or-insert choice depends on selectedeleChecklistForPanelsFeederPillar. When that field is non-null, which onCreate arranges when it finds a stored record, table_id is set from its panels_id. updatedataAcc then targets the existing row. When the field is null, a new EleChecklistForPanelsFeederPillar is built with table_id and passed to insertData. After that, the field stays null. The activity then goes on to the signature screen and, as the existing comment says, does not close the form. A later save from the same activity instance still sees null and inserts a second row.

The smallest fix is to keep the object I just inserted in selectedeleChecklistForPanelsFeederPillar. The next call then takes the update branch and reuses its panels_id, the same way it does for a record loaded in onCreate. I built the object with table_id as its id, so panels_id should equal the value just written, probably. I should confirm the constructor assigns that argument to panels_id. Re-querying the table after the insert would also work, but it is an extra read for data I already hold. I'll widen the comment so it covers both ways a record becomes "selected".

One edge case is that insertData may fail silently. The field would then point at a row that doesn't exist, and a later update would change nothing. It's worth checking what insertData does on failure. A test should save a fresh form twice in one activity instance and check that exactly one row exists, holding the second save's values. It should also check that the load-then-save path still updates the existing row.